The `getCacheManager()` method in `NineGameRequestManager` creates its `CacheManager` on first use without any coordination. When several threads call it at the same moment, more than one instance can be created and initialized, and callers can end up with different caches. It should always hand out one shared, fully initialized cache.

Right now `getCacheManager()` checks whether `mCacheManager` is null. If it is, the method builds a new `CacheManager(1024 * 100)`, calls `init()`, sets the "request_" key prefix, and returns the field. Two threads can both see null and each build one. One instance then overwrites the other, and a caller may hold a manager that others never see. A thread can also read the field after it is assigned but before `init()` and `setKeyPrefix` have run.

I'll put the whole check, construction and return inside a `synchronized (NineGameRequestManager.class)` block. Assignment, init and prefix setup then finish before any other thread can read the field. Making the method itself synchronized would lock on the instance instead. A class lock still holds if more than one manager object exists. I'm skipping double-checked locking because the field is probably not volatile and the cost of locking is small.

A test should call the method from many threads at once and assert that every call returns the same initialized instance.